The start-chain tests in StartChainTest leave MainActivity instances running after they finish. Now that the home and tools tabs listen for app-wide all-files access requests, those leftover screens also react to requests made in later tests. Each test should tear down its main screen, so tests stay independent.

In the StartChainTest test that follows the start chain into MainActivity, I build the activity with Robolectric.buildActivity(...).setup().get() and drop the controller. The activity is never destroyed. The other test calls controller.newIntent and also leaves its controller open. HomeFragment now collects AppUtils.permissionRequests and permissionResults while its lifecycle is STARTED, and each of those signals sends an all-files request through junkLauncher. A main screen that outlives its test would therefore still be started, and would answer requests that a later test, such as the new AccessRequestTest, fires. That test could then get extra launches or the wrong next started activity.

The fix is to keep the ActivityController in the first test and call close() on both controllers once their assertions are done. Closing moves the activity through destroy, so the repeatOnLifecycle collectors stop. I keep the assertions as they are. The one to pin down is that AccessRequestTest's next started activity is CleanJunksActivity no matter which tests run before it.